Several path-check threads, including the BSD one, store a timing value in a variable called difNano even though it holds microseconds, since the nanosecond difference is divided by 1000. The name misleads anyone reading the results. Variable names should match the unit stored.

In PathCheckThreadBsd the elapsed time around the dd run is computed as (endNano - startNano) / 1000 and kept in difNano. If ddSuccess holds, that value is cast to int and added to resultList. If not, errorValue is added instead. The stored value is microseconds, so the name contradicts the arithmetic. The same mismatch is in PathCheckThread, V1, V2 and V3. Their comments already say the division gives microseconds, so only the names are wrong.

I'm renaming the variable to difMicros everywhere rather than changing the math to keep real nanoseconds. Whatever consumes resultList probably expects microseconds, and changing the unit would be a behaviour change. This is a pure rename: the values, the int cast, the error path and checkErrorCount handling stay as they are. In V1 I'll keep the debug print's "difNano: " label text unchanged and only pass the renamed variable. A compile plus a check that recorded values are unchanged is enough to pin it down.